In the contact list, rows are recycled as the user scrolls. A row can keep the favorite or presence icon state and the avatar tag from whatever it showed before. Contacts then show the wrong icons, and avatars may load into the wrong row. Each row should show only its own contact's state.

The adapter reuses convert views through a ViewHolder. When the view already exists, it pulls the holder from the tag and fills in fields. In the XMPP contact path, it sets the avatar tag to the URI and asks xmppAvatarManager to display the image. It does not set favoriteIcon or presenceIcon before going on. In the second path, which uses getAvatarDrawable, it never clears holder.avatar's tag at all. So a recycled row keeps an icon that an earlier contact made visible or hidden. The stale avatar tag probably lets an async avatar load for the old URI land on this row.

The fix is to reset the shared state at the top of each bind. I hide favoriteIcon, show presenceIcon, and in the drawable path set the avatar tag to null. Later code can still change these icons for the current contact. I prefer resetting on every bind over resetting only in the inflate branch, because the bug is in reuse. Whether later code still changes these icons needs a check. A test should bind a favorite-styled row, then rebind it to a plain contact and check the icon visibility and avatar tag.